The binding classes, HolderAccountListItemBinding among them, implement an interface and annotate the inflate parent with types whose names (b_2, o0_2) are unclear. They should instead use the standard AndroidX view-binding interface and nullability annotation, so tooling, callers and readers understand them.

Right now HolderAccountListItemBinding implements b_2 from package pc, and its static inflate marks the ViewGroup parent with @o0_2 from package i. Those names tell nothing, and unless they really are ViewBinding and Nullable, lint and Kotlin callers won't see the parent as nullable or treat the class as a view binding. The same pattern runs through the other binding classes, including FragmentBaseAccountBinding, ItemPrimesBinding and CatalogProductPlaceholderViewBinding, so I'm swapping the imports and annotations in each one rather than adding wrappers or aliases around the unclear types.

The behavior stays the same. inflate still inflates with attachToRoot false and returns the layout root. When attachToParent is true with a null parent, it still fails at addView. I need to check that the viewbinding dependency is on the classpath and that nothing else still references b_2 or o0_2 before removing them. A compile check plus a test confirming inflate with a null parent and attachToParent false returns the root TextView should be enough.